Several methods in the runner screen class still use placeholder names such as var1, var2 and var7 for parameters and locals. This covers the tilt handler, the event callback, the item-spawning helper and the catch check. The javadoc on the spawning helper also talks about "var1" and "var2", so neither the doc nor the code explains itself, and it is hard to follow what each value means when reviewing or changing the catch and spawn logic. I want these names to describe what the values are, with the doc text updated to match, and with no change in behaviour.

Several methods in this class use var-numbered names, which hides their intent. applyTilt takes a float, passes it to camera.updateBounds and camera.setGravity, and computes TouchState.rotation / 2. The comment says the bounds are relative to the screen centre, so that local is a half height. The parameter is the tilt itself. In spawnItems, the first argument ends up in each body's frames field and the second is passed to spawnLine. The javadoc calls the first a slot, but only as var1, and refers to the second only as var2. I'll name them slot and count and reword the doc to use those names.

Inside spawnItems the locals are the object queue, its iterator, the number of track items, and a running count of stamped bodies. I'll name them objects, iterator, trackCount and stamped, and call the loop's body variable body. The loop condition still breaks when stamped reaches either trackCount or count. That keeps the min(count, track size) behaviour the doc describes. The synchronized block still locks on the same queue object, just under a new local name. The loop structure stays as it is. A for-each would read better, but that is a structural change and outside this pass.

onEvent and tryCatch take a ModelActor, so actor is the obvious name. tryCatch also copies actor.slot into a local that is used once, in the comparison with the front track item's slot. I'll drop that local and read actor.slot inline. That is only safe because nothing between the copy and the comparison changes the actor's slot. The only calls in that window are trackItems.size() and trackItems.get(0), since release(touchCount) runs before the copy. I should check that those calls do not modify the actor passed in. Since neither of them receives the actor, they probably cannot. If it somehow could, inlining would change which value is compared, so this is worth a quick look. The later locals var3 and var4 in tryCatch can wait for a separate pass, so this change stays small and easy to review.

Edge cases mostly come down to keeping evaluation order the same. In spawnItems, iterator.next() is still called before the bound check. That means one extra element is pulled on the final pass, exactly as now, but nothing is stamped on it. In tryCatch, the size check still runs before get(0), so an empty track list never reaches get(0).

Only this file needs to change, since parameter names do not affect callers. The behaviour existing tests should still pin down is this: spawnItems stamps exactly min(count, trackItems.size()) bodies with the given slot and clears their grounded flag. tryCatch consumes the front item only when its slot equals the actor's slot. A full chain is still released before the match check.